In the reset-PIN flow, the OTP and user-validation observers pass errors to a callback class with an unreadable one-letter name. The view's flag for a running OTP timer is also unclearly named. I want these renamed to descriptive names, with the error action typed properly, so the reset-PIN code reads clearly. Behaviour must not change.

Right now SendOtpObserver.handleError passes the error to ErrorUtils.handleErrorWithCallbacks together with d(presenter, 0). ValidateUserObserver does the same with d(presenter, 1) and d(presenter, 2). The class behind d already has the readable name ResetPinErrorAction, so I'll point the imports and constructor calls at that name. It implements Action2 with no type arguments. I'll give it Action2<Any?, Any?>, because it casts code to Int and message to String itself. Its branches call showError on ResetPinFormFragment, and I'll switch those calls to showFormError. That means the fragment needs a method with that name, which I still have to check or add. In the OTP observer the timer flag isOtpTimerRunning becomes otpTimerActive, including the reset to false when an old timer is cancelled. That rename has to reach the view property and anything else that reads it. I'll search the whole project for it.

I'm keeping the action integers 0, 1 and 2 as they are. Every value runs the same code, so collapsing them is a separate change. A test should check that a send-OTP failure calls showFormError with the error code and message. It should also check that a new OTP request cancels the old timer and leaves otpTimerActive true.